The response model classes, starting with FixturesResponse and its nested Res, Series, Matche, Result and Teams types, do their equality checks and parcel argument checks through a helper class, `xe.n8_2`, whose methods are called `c` and `g`. Nobody reading `equals` or `writeToParcel` can tell what those calls do without opening the helper. The same pattern runs through other models such as MatchesResponse, TeamDetailResponseV2, Gender and PointsTableItem. These checks should call the standard, self-describing Kotlin runtime equivalents instead, with equality, parceling and null-argument behaviour left exactly as it is.

Today every `equals` in FixturesResponse compares fields pairwise through `n8_2.c`, returning false on the first mismatch. Every `writeToParcel` and every `createFromParcel` starts with `n8_2.g(out, "out")` or `n8_2.g(parcel, "parcel")`. From how they are used, `c` is probably a null-tolerant equality check and `g` probably a non-null parameter assertion that carries the parameter name. The class and method names say nothing, though, so the real behaviour has to be looked up every time someone touches these models.

Nothing here computes the wrong answer. The problem is readability and shared understanding. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, whose names state their contract plainly. I'll point the calls at those and replace the `xe.n8_2` import with `kotlin.jvm.internal.Intrinsics`. Two other options suggest themselves. One is renaming the methods on `n8_2`. The other is switching to `java.util.Objects.equals` and `Objects.requireNonNull`. Renaming keeps a second, private copy of runtime helpers alive. Switching to `Objects` could change the exception type or message on a null argument. `Intrinsics` probably matches the existing semantics most closely, so it is the conservative choice. Before committing, I'll confirm that `n8_2.c` and `n8_2.g` really behave like their `Intrinsics` counterparts, including what `g` throws.

The edge cases are all about nulls. Nearly every field in these models can be null: the Series list, the Matche strings, the flagged result, teams and time. `areEqual` has to treat two nulls as equal, and a null against a non-null as unequal, with no exception. Otherwise `equals` on partially filled objects would start throwing or give different answers. For the parameter checks, a null `out` or `parcel` should still fail at the top of the method, naming the parameter, before any read or write happens. The parcel layout itself is untouched: the presence flags, the count-then-items list and the field order that MatcheCreator mirrors. The `hashCode` bodies don't use the helper, so they stay consistent with `equals`.

This is not a one-file change. MatchesResponse, TeamDetailResponseV2, Gender and PointsTableItem import the same helper and need the same substitution, in both the single-line `&&` chains and the multi-line `if` forms. Other models probably do too, so I'll search the project for remaining `n8_2` references. Only after that search can I decide whether the helper class can go away. I also need to check that the Kotlin standard library is on the compile classpath for this module, since `Intrinsics` comes from it.

One caution for the sweep: it must stay mechanical. Each `c` becomes `areEqual` and each `g` becomes `checkNotNullParameter`, with the same arguments and the same string literals. If I reorder or restructure anything while I'm in these methods, a behavioural change could slip into what should be a pure substitution.

For tests, I'd pin down `equals` on each nested type in four cases: both fields null, one side null, equal non-null values, and a single differing field. I'd also check that equal objects share a `hashCode`. A parcel round trip through each CREATOR should reproduce an equal object, covering null series, an empty match list versus a null one, and absent t1 or t2 in Teams. Finally, calling `writeToParcel` or `createFromParcel` with a null argument should throw immediately, with the parameter name in the message.